When an outside app hands a book to the external-open screen and the user chooses to import it, the screen launches the home screen and then the unzip screen by calling static start helpers on those activity classes directly. That ties this screen to their internals. Opening those screens should go through dedicated navigation entry points instead, with the same order: home first, then the unzip page.

In ExternalBookOpenActivity, the importAction callback first calls HomeActivity.start(this) and then FileUnzipActivity.start(this, model), so the unzip page ends up stacked above home. Both calls reach into the activity classes' companion starters. The same kind of cleanup is going on elsewhere: HomeActivity itself now imports a FileUnzipNavigator rather than FileUnzipActivity. So this screen should also call HomeNavigator.start and FileUnzipNavigator.start, keeping the arguments (this, and the MediaModel) and the order unchanged. Only the two imports and the two calls change. Leaving the old starters in place would work, but callers would then be split between two ways of opening the same screens.

I still need to confirm that both navigators exist under modules.home and modules.imports, and that they launch with the same intent extras and flags as the old start methods. If they do, behaviour stays the same. A test should check that importAction launches home and then the unzip screen with the given model, in that order.